Weibo drafts and chat messages track their state with bare integers: 0, 1, -1 and 2. Worse, 0 means "failed" for a weibo but "sending" for a chat message. This makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name wherever it is set or checked.

In WriteStateActivityModel, a new local weibo is stamped with status 1 before WeiboHelper.createDBWeibo writes it. The same literal 1 is used in PublishDynamicModel and on resend in LifeCircleActivity. LifeCircleAdapter reads 0 as failed, showing delete and resend, and 1 as publishing, showing the sending indicator. Chat uses its own scheme: 0 means sending and -1 means failed, per a comment in ChatAdapter, and pushed messages are given 2. Because the same number means different things in the two domains, a slip is easy and hard to spot. I will name the weibo states on WeiboHelper, next to createDBWeibo and publishWeibo. I will name the chat states on ChatMessage. That keeps each scheme with its owner instead of pooling them in one shared constants class.

The stored values must not change, because rows already in the database carry the old integers. The new names need to resolve to exactly the same numbers. A test should create a local weibo and confirm the stored status equals STATUS_PUBLISHING and is still 1. It should also check that the adapter shows the resend controls for STATUS_FAILED.